The copy loop in SizedRect only works when the source channel is the concrete ByteChannelImpl. Any other channel implementation fails with a cast error at runtime. The loop should accept any source that provides the reading and availability operations it uses, so callers can pass their own channels.

Inside the copy loop, the code casts `source` to `ByteChannelImpl` twice. The first cast is for `readAvailable(buffer)`, which fills the reused buffer. The second is for `availableForRead()`, which decides whether to call `dst.requestFlush(1)` when `flushEachRead` is set. The declared type of `source` presumably already exposes both methods, which makes the casts unnecessary. They also throw a ClassCastException for any other implementation, such as a test double or a wrapping channel. I'll call both methods directly on `source` and not add a type check with a fallback path. A fallback would duplicate the loop for no gain, as long as the interface really declares these methods. I still need to confirm that it does, and that the interface version of `readAvailable` has the same -1 end-of-stream meaning the `break` relies on.

Behaviour for ByteChannelImpl stays the same. A test should copy from a source that is not a ByteChannelImpl and check two things: every byte arrives, and with `flushEachRead` set, a flush is requested only once the source has nothing buffered. That second check pins the batching described in the comment.